The following-users sync job calls RxJava and EventBus through short, unclear method names such as b, a, d and e, not through their documented public names. That makes the threading intent hard to read and probably ties the code to something other than the libraries' public API. I want these calls written against the standard API, with behaviour unchanged: the database and cloud work runs off the main thread, and the sync event still goes to the default bus.

In the sync job, loadCurrentUser and countFollowers are Singles, and the result of getFollowingUsers is an Observable. Each one is chained with one-letter calls on Schedulers.e(). From context, the pair means "subscribe on the IO scheduler, observe on the IO scheduler." The Single uses .b(...).a(...) and the Observable uses .d(...).a(...), so the same operator carries a different letter on each type, which is confusing. After the users are saved, EventBus.a().e(event) posts SyncFollowingUsersEvent with count set to users.size(). I am mapping these to subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and EventBus.getDefault().post(event). That keeps work and callbacks on IO, so nothing moves onto the main thread.

The same pattern shows up in SyncInsightsService, SyncForumPostsService, FollowUserJob, ConfigureMiniCardChannel and DiscoverFragment, so I am converting them together and keeping them consistent. The subscribe calls here, userSubscriber.a(...) and observable.b(...), stay as they are for now and still need a look later. A test should check that SyncFollowingUsersEvent is posted on the default bus with count equal to the number of users saved, and that the Rx work never runs on the main thread.